The account bottom sheet still pulls its click-listener helper and dialog helper from the old viewutil and dialogutil packages. Those helpers are being consolidated into shared locations, so the dialog should use the consolidated ones. Its login and logout buttons must keep responding exactly as before.

ActiveAccountDialog currently imports CommonsKt from viewutil and DialogUtils from dialogutil. In its setup it gathers binding.loginBt and binding.logoutBt into an array and calls CommonsKt.setClickListeners(this, views), so both buttons reach onClick. The helpers are being moved: there is a helpers.DialogUtils object exposing showMoreDialog and showLogoutDialog as @JvmStatic functions, and the click-listener extension probably lives in app.ui2 now, next to ViewBindingAdapters. I re-point the two imports and call AndroidUtilsKt.setClickListeners with the same arguments instead of keeping shims in the old packages, which would leave two copies to drift apart.

The behaviour I want unchanged is that both buttons still route to onClick. I still need to confirm that AndroidUtilsKt.setClickListeners has the same signature, and that any DialogUtils calls in this class match the new object's parameters. Other callers of viewutil and dialogutil probably need the same update. A test should tap login and logout and check that onClick fires for each.